In saveFile2, the save directory passes through a local variable, uri, that only copies savePath. The name suggests a URI when it is really a plain path, and that makes the method harder to read. The wanted outcome is the same behaviour with the redundant variable gone.

Right now saveFile2 declares a String called uri and assigns it savePath. It then uses uri twice: once to build the directory File, which it creates with mkdirs if it does not exist, and once to build the target File from the directory and fileName. The variable adds nothing. Its name also suggests a content or file URI when it holds a plain filesystem path, which can mislead anyone reading the method or its doc comment about what it returns.

The fix is to pass savePath directly to both File constructors and drop the local. Directory creation, the "dir exist" log, and the write through BufferedOutputStream stay exactly as they are. Nothing outside this method changes. I should still check that the value returned after the try block does not read uri, because removing the local would break compilation there. A test should check that the file lands at savePath/fileName, including when the directory has to be created.